The edit-video reward ad listener still calls the float view's numbered `removeView3` and `addView3` methods. The ad progress float view is meant to be driven through its plain add and remove calls, as the other ad screens are being moved to. Bring the edit-video screen into line so it builds and shows or hides the overlay consistently.

`EditVideoRewardAdListener` drives `activity.adProgressView` from three callbacks. It removes the view in `onAdLoadFailed` and in the close callback, and adds it with a null argument in `onAdClick`. Each call is null-checked, and each sets `activity.adShowing` to match. The calls use the numbered `removeView3`/`addView3` names. Alongside this, the float-view calls in `CompressActivity` and `EditVideoActivity` are being switched to plain `removeView()`/`addView(null)`. The watermark dialog's countdown view is moving from `addView2` to `addView` as well. This listener has to follow, or it will keep calling names the view probably no longer offers.

I keep the null guards, the null argument and the `adShowing` bookkeeping unchanged, and I only change which methods are called. The plain methods should behave the same: remove should tolerate being called when nothing is attached, since both the load-failure and close paths call it. A test should check that a click shows the overlay and sets `adShowing`. It should also check that load failure or close hides it and clears the flag, including a close that comes without an earlier click.